This class still imports ParseMeshUtils from the bluemesh util package. That helper now lives with the tunimeshmanager plugin, so the old import no longer matches where the utility is kept. The class should build against the helper's current home, with its mesh parsing behaving as it does today.

The class imports ParseMeshUtils from com.calverex.smart.bluemesh.util and probably uses it to parse mesh data for the device and group panels, alongside MeshDevInfoModel and the two more-presenters. The helper is moving into com.calverex.smart.plugin.tunimeshmanager. Unless this import follows, the class will either stop compiling or keep depending on a copy that is meant to go away. I prefer pointing the import at the new package over keeping a bridging class in bluemesh.util. A bridge would leave two homes for the same logic, and they could drift apart.

Only the import line needs to change here, provided the public static methods keep the same names and signatures in their new location. I still need to confirm that, and that this module declares a dependency on the plugin module. Other files that import the old path need the same update. No new behaviour needs testing. A build plus an existing check of the mesh panel parsing path should show the results are unchanged.